When the budget key call returns, the employee number it carries goes into the receipt store, but the employee number field on the Jalle Rio form stays blank. The user can't see the value that will be submitted. The field should show that number as soon as it arrives.

Right now BudgetKeyCall takes the result, stores result.budgetKey, and sets receiptStore.employeeNumber to result.employeeNumber.orEmpty(). Nothing copies that value into the txtEmployeeNumber view, so the screen and the view model disagree. The field is probably an EditText that was filled only from user input or at startup. The simplest fix is to set its text right after the store is updated. I'll use activity.findViewById with R.id.txtEmployeeNumber and pass it the store's value rather than the raw result, so a null number shows as an empty string. This fills the field every time a result arrives, whether or not a number came back. I still need to check whether a listener on that field writes back into the store, so the write does not loop.

The existing test only looked at the view-model value after waitForLoads. It should now find txtEmployeeNumber, wait with Driver.await until the text is non-empty, and assert that it reads "88". That checks the screen, not just the store.